The MenuButtonNode class no longer compiles. Its static child editor model, built with NodeListEditorModel's builder, fails to type-check against the declared field type. The menu button's child-list editor needs to build again without changing how it behaves.

The field childEditorModel is declared as a NodeListEditorModel.Builder with three type arguments: MenuButtonNode, VisualIDENode and NodeReferenceComplexProperty<VisualIDENode>. The initializer calls the generic builder() method with an explicit witness that gives only MenuButtonNode and VisualIDENode. The builder method probably now takes a third type parameter for the property type. A partial explicit witness is illegal in Java: if you supply any type arguments, you must supply all of them. So the initializer does not compile, and javac cannot fall back to inferring the missing one.

I could drop the witness and let javac infer the arguments from the target type. But inference through the chain of masterColumnTitle, nodeClassTypes and nodeClasses does not flow back from the assignment, so the witness has to stay. I will add NodeReferenceComplexProperty<VisualIDENode> as the third argument so it matches the field declaration. The configuration chain stays the same. Other call sites of builder() may need the same fix, and that still needs a look. A successful compile is the main check.